Tests that pick an item on one screen can only check the name and start value of the screen it asks to open. They cannot tell whether that screen actually comes up with the right start value and shows the right data. Tests should be able to follow the navigation into the opened screen and inspect what it displays.

The helpers in Screens let a test start a Form, and a pick-style helper reports what a screen tried to open by building a string from the component name plus the Form.START_VALUE extra, such as "Admin_List_Groups 5". That proves the intent was right. It does not prove the target screen receives the value in a usable way or lists the right rows. I want a helper that takes the activity that did the opening and reads its next started activity through the Robolectric shadow. It then builds the named Form class with that same intent and runs setup. After that it idles so the Form's Initialize work, which probably goes through the looper, finishes before the test asserts anything. Reusing the real intent keeps the start value exactly as the app passes it, so I prefer this to starting the target screen by hand.

The helper assumes a started activity exists. If nothing was started, the intent is null and the helper fails, which is an acceptable loud failure in a test. Class.forName on the component class with asSubclass(Form.class) guards against non-Form targets. AdminListGamesTest then needs group rows in PLAYERS_GROUPS. It clicks the list item, idles, and follows into Admin_List_Groups. It should check that getStartValue is "5" and that only that game's groups, "North, South", are shown.